The shared helper class in com.quatevex.utils is named Global, which says nothing about what it holds. It should carry a clearer name, and every screen that hides the status bar should keep doing so after the rename. This keeps the utilities package readable and consistent.

SplashScreen imports com.quatevex.utils.Global and calls Global.hideStatusbar(this) in onCreate, just after creating the Handler. After two seconds it routes to MainActivity, LoginScreen or WelcomeScreen depending on saved flags. The class is being renamed to Constants, so this reference has to follow. Otherwise the file will not compile once Global no longer exists. TutorialScreen and WelcomeScreen call hideStatusbar the same way, so they change too. Other callers in the project probably need the same update, and I still need to search for any remaining Global references.

I am doing a plain rename and leaving the method where it is. Moving hideStatusbar into a base activity would change more than the naming needs. The call keeps the same argument and the same position, so the splash layout and routing stay as they are. The only check worth making is that the project builds and the splash still shows without the status bar.